When an image is loaded into an ImageView with circle crop turned on, the circle does not appear. The image fills the view's whole rectangle instead. The crop that fills the view runs after the circle and throws it away. Rounded corners probably suffer the same way. Avatars and other round images in the incoming-call screen therefore come out square. The loader should keep the circle (or corners) when either is asked for. It should still crop-to-fill, or fit when cropping is skipped, when neither is set.

ImageLoader.load builds one Glide request. It adds options in a fixed order: circle crop, then rounded corners, then the crop choice. The crop choice always applies. If skipCrop is true it applies a FitCenter transformation. Otherwise it applies RequestOptions().transform(CenterCrop()). A later transform replaces an earlier one instead of stacking with it, so the CenterCrop or FitCenter added last wins. The circle or corner transformation is lost. The existing comment even notes that the crop is the last flag-driven option, which is exactly the problem.

The fix I want is to skip the crop choice whenever circleCrop or roundCorners is true, since those already crop the image themselves. I could instead build one MultiTransformation that chains CenterCrop with the circle. But CircleCrop already centre-crops to a square, so that adds nothing for the circle case, and it would mean reworking how the earlier options are applied. Putting a guard in front of the existing if/else is smaller and keeps the fixed order. When circleCrop is true, skipCrop is ignored, which seems right because the circle has to crop anyway. The file's header doc should say the crop choice happens only when neither is set, and the else-branch comment needs updating.

For the test, I'll write a 200×200 PNG to a temp file and load it into an ImageView sized 100×50, capturing the drawable through onSuccess. With circleCrop true the bitmap should be 50×50, because the circle fits the shorter side. With circleCrop null it should be 100×50, cropped to fill the view. That pins the circle case and confirms the default path still crops.